In ShengDaCostInfoBean, the loops that build chart series use throwaway names like item1, item, t and t1. This makes the code hard to read, and in the subject loop "item" means a field expression, not a data item. I want descriptive names that say what each variable holds, with behaviour left exactly as it is.

The month-distribution loop walks dynamicCostMonthDistribution as item1 and adds each getY() to values. The subject loop goes over the OGNL field names "finalCost" and "dynamicCost" as item. For each subject t1 in subjectList it evaluates the expression into a list t and adds 0.0F when the value is null. None of these names say what they hold, and t next to t1 is easy to misread.

I rename only local variables. item1 becomes item, the field string becomes field, the per-field list becomes series and each SubjectBean becomes subject. I change no types, no control flow and no strings. The "finalCost"/"dynamicCost" literals must stay because the comment ties them to the label and color order and to SubjectBean property names. A null subjectList still throws NullPointerException, and a missing value still becomes 0, so each series keeps one entry per subject in getX order. The same naming cleanup probably fits similar adapters and beans. Existing tests should still pass. One worth pinning down checks that values holds two series in field order, each with one entry per subject.